When windowing is enabled, a structure that has been stored and dropped from memory has to load back transparently. Today the windowed wrapper does not pass several structure operations on to its held structure. That leaves callers unable to tell whether the structure is windowed, and it leaves stored values at risk of being lost after unloading. Reading a property after unload must return the value that was set before.

WindowedStructure delegates most of its structure API to its held reference `ref`. Examples are getNonDefaultPropertyIterator and addToPropertyArrayDirect. It has no pass-throughs for iterating non-default properties without the name property, nulling the property array on unload, or querying and setting the windowed flag. The window manager thread now keeps WindowedStructure instances in nonNullRefMap and hands them out in place of plain structures. Code that stores, unloads or checks windowed state on those wrappers therefore needs these calls to reach the real structure. Otherwise the wrapper and `ref` disagree about whether the property array is loaded.

I add thin delegates: getNonDefaultPropertyIteratorWithoutNameProp, setPropArrayToNull, isWindowed and setWindowed. Each forwards to `ref` in the same way as the existing methods. I don't keep separate state in the wrapper, because `ref` can be swapped by loadOneLevelNew and a copied flag would go stale. The new store test should check three things: after waiting for stores the structure reports windowed, reading "address" returns "127.0.0.9", and afterwards it reports not windowed.